ScreenState can't be built with its error, refreshing flag and content set in one step, the way the Kotlin data-class constructor with defaults allows. Callers that pass these values plus a defaults bitmask have nothing to call. Add that construction path, and keep the plain no-argument construction working.

Right now ScreenState has a copy method that takes a defaults bitmask, where a set bit keeps the state's own value. It has no way to build a fresh instance from field values, though. Callers using the data-class-constructor convention need a constructor that takes error, refreshing and contentModel plus an int of default bits. Once I declare that constructor, Java stops generating the implicit one, so I also write an explicit empty ScreenState() to keep the existing `new ScreenState()` callers compiling.

The bit layout is bit 0 for error, bit 1 for refreshing, bit 2 for contentModel. A set bit means the value is left unset: null for the objects and false for the boolean. That mirrors the copy method, except that here "unset" means the field default and not a kept value. A test should pin each bit on its own. With defaults 0, all three values pass through. With 7, the result is null, false, null. Mixed masks like 2 should clear only refreshing.